Health-and-labs screens read experiment state through several differently named MBExperimentController calls (isEnabled, isExperimentEnabled, isLabsHlExperimentEnabled, getConfig, getExperimentMetaJson, getLabsHlExperimentMeta). They should all go through one consistent HL labs accessor, so these screens check flags and read their configuration the same way.

In the package list screen, init() decides on the banner by checking MBExperimentController.isEnabled("CALL_BOOK_HL_PACKAGES_SCREEN"). It then reads bannerUrl from the JSON returned by getConfig, inside a try block. Other HL screens do the same job with different names: isExperimentEnabled, isLabsHlExperimentEnabled, getExperimentMetaJson, getLabsHlExperimentMeta. The mix makes it unclear whether they share one source, and it probably leads to drift. I am moving this screen to isHlLabsExperimentEnabled plus getHlLabsExperimentJson, the same pair the search screen uses.

The JSON handling does not change. The has("bannerUrl") check and the surrounding try still decide whether a banner item is built. Call sites in other screens need the same rename. The old methods may still have callers elsewhere, which needs a look. A test should pin down three cases: flag off means no banner, flag on with bannerUrl means a banner, and malformed config falls back without crashing.